In the bank interest tab, a minimum balance with decimals such as 1000.50 seems to lose its decimal part. A balance of 1000.40 then earns interest although it is below the minimum every day. The minimum should keep its decimals.

The handler strips grouping and normalizes the decimal point of minimumBalanceField before passing it to calculator.setMinimumBalance. It then sets the remaining inputs. Only after setPeriodsPerYear does it call setScale(decimalPlaces) and setRoundingMode(roundingMode). setMinimumBalance probably rounds its value with whatever scale and mode the calculator holds at that moment, likely a default with no decimals. So 1000.50 is cut to a whole number before the user's settings apply, and 1000.40 no longer falls below it.

I'll move the scale and rounding-mode calls ahead of setMinimumBalance. That is simpler than changing how the setter rounds. fillBalances still runs last, so its comment stays true. The other setters that run after these calls might depend on the same order; I still need to check them. A test should use amount 1000.40, minimum 1000.50, a 30-day period and a 365-day year, and expect interest 0.00 and a final balance of 1,000.40.